The address form filler still drives the street-missing switch and the house, corp and flat inputs through Android widget calls. The view contract now exposes its own input and switch abstractions, so the filler must use those instead. Then it compiles against the contract and can be exercised without real widgets.

Today the filler, inside `with(view)`, assigns `streetMissingSwitcher.isChecked` and calls `setText` on `houseInputView`, `corpInputView` and `flatInputView`. Those are widget-style members. The surrounding code is moving to the view contract's own types. Other handlers are switching to `text` assignments and `setEnabled`/`setError` calls, and the view model's flows are being made `internal` so helpers like this one can reach `currentStreetFlow`. The filler has to follow the same contract: `setChecked(...)` for the switch and the `text` property for the inputs. A compatibility shim that mimics widget setters would only hide the mismatch, so I won't add one.

The logic stays as it is. The switch is checked only when `address.street` is null, not when a street lacks a type. Only a street with a known type is selected; otherwise `null` is emitted. House, corp and flat may be null, and the `text` property probably accepts null, as `collectStreetFocus` assigns it. A test with a fake view should pin down the switch state for a null street versus an untyped street, the three text values, and what lands in `currentStreetFlow`.